The bottom-anchored reply dialog declares its submit callback and its topic-settings subscription with short, unclear type names (`q`, `e_2`) instead of the RxJava types that the API interfaces and the HTTP layer now use. As a result, screens cannot hand it an ordinary three-argument RxJava function. The dialog's public signatures, builder included, should use the standard RxJava types so it fits with the rest of the app.

Right now the dialog imports `g.e_2` and `g.o.q`. The builder's `setCallback`, the `callback` and `submitCallback` fields, and the public constructor all take a `q<String, Boolean, Boolean, Boolean>`. The `subscription` field is an `e_2<TopicSettingsEvent>`. The API interfaces now return `rx.Observable`, `HttpMethods` is written against `rx`, and `DMListDialog` takes an `rx.functions.Func3`. So callers building this dialog probably expect the same types, and they will not line up with the odd ones still here. I'll switch the imports to `rx.Observable` and `rx.functions.Func3` and change every signature. The generic arity stays the same: three inputs (the text and what are probably the `needReply` and `needReward` flags) and a Boolean result. The call sites' lambdas shouldn't need rewriting, only their declared types. Keeping a wrapper or adapter around the old names would just leave two vocabularies in play, so a direct type swap is cleaner.

Beyond the signatures, the dialog body still needs a look. Wherever it invokes the callback or registers and unregisters `subscription`, the code must use the RxJava method names, and whatever supplies the `TopicSettingsEvent` stream must hand back an `rx.Observable`. Every caller of `DMReplyDialog.Builder` and the constructor must also pass a `Func3`. A test should confirm that a `Func3` set on the builder reaches the dialog. It should also confirm that submitting calls it with the entered text and both flags, and that the draft in `AppPrefs` under `draftKey` behaves as before.